The home screen's ad carousel keeps auto-scrolling indefinitely. It continues after the user leaves the screen or the activity is recreated, and each reload of the ads starts another loop on top of the old ones. Rotation should run only while the home screen's view exists and should stop fully once that view is gone.

In MainFragment, setScrolled posts a Runnable through a fresh `new Handler()` on every call. Each run bumps `position` and calls setScrolled again, which posts the next run 5000 ms later, so the chain never ends. Nothing keeps a reference to those handlers. That means nothing can cancel the pending run, and each time the ads load with more than one item, getAllAds starts a second chain. My fix is a single Handler field that every post goes through. Then onDestroyView can call `removeCallbacksAndMessages(null)` and drop whatever run is pending, which ends the loop. I prefer this to checking a flag inside run(). A flag check would still leave a message queued, while clearing the queue leaves nothing scheduled. I also want the start gated on `isAdded()`, so a data callback that arrives after the fragment is detached doesn't start a new chain.

A test should leave the home screen, or recreate the activity, then advance the main looper past the 5-second delay and assert that nothing remains scheduled. The Firebase listener cleanup in MainCompanies is a separate fix that goes alongside this one.